The saved searches screen can crash the app whenever one of its network calls fails. Loading the list, deleting a search, adding a search and editing a search all subscribe to repository streams with no error handling. A network error or server failure is therefore treated as an unhandled RxJava error, which tears the process down. These failures should instead be absorbed quietly, so the screen stays up and the user can keep using the app. The success-path behaviour should not change.

Each of the four operations in SavedSearchesViewModel builds an Rx chain on the repository: getSavedSearchList, deleteSearch, and the add and edit mutations. Each chain observes on the main thread, subscribes on io, and then calls subscribe with a single lambda, so only the success case is handled. RxJava routes an error with no onError consumer to the global error handler. By default that throws, which is probably why the app crashes when a request fails. The fix is the same at all four sites.

I'll pass an explicit error consumer to each subscribe call and keep the existing success lambdas exactly as they are. That covers updating savedSearchList and noResultsVisibility, emitting the searchDeleted pair with the adapter position, and calling the callback with the mapped product filter for add and edit. A fuller option would be to surface errors to the UI through a LiveData. No observer exists for that yet, and it would widen the change into the screen's behaviour. For now an empty consumer is enough to stop the crash. Errors get swallowed, so on a failed list load noResultsVisibility keeps its previous value, a failed delete emits nothing to searchDeleted, and the add or edit callback never fires. That is an acceptable first step, and logging or showing a message can be added later. The disposables still go through addToUnsubscribe unchanged. Other view models probably use the same single-lambda subscribe pattern and deserve a look, but this change stays within this file.

A test should make each repository method return an error stream, run the matching view model call, and assert that no exception reaches the RxJava plugins error handler. It should also check that the LiveData and callbacks stay untouched. Separate success-path tests should confirm the existing emissions still happen.